Friend requests appear in the personal log's requests list, but their accept and decline buttons do nothing. The handlers are bound as null, so a player can see a pending request and still cannot act on it from the log. Tapping accept should accept the request, and tapping decline should decline it, the same as for friend requests elsewhere in the app.

In PersonalLogDataSource, the requests category lists crew invitations first. Any index at or past crewInvitations.size maps to a friend request, at index minus that size. For each one the code builds a FriendRow from fr.toUser(), with the FRIEND_REQUEST profile context, and calls bindFriendActions(null, null) in an initializer block. The row therefore renders, but both actions are empty. The fix is to pass real callbacks. Accept goes to the Friends manager's sendOrAcceptFriendRequest and decline goes to declineFriendRequest, each reached through App.getManager(Friends.class).

I convert the request to a User once and hold it in a final local. The row data and both lambdas then share the same object, and it is not rebuilt on every tap. I look up the manager inside each lambda, at tap time, not when the row is built. I still need to check how the list refreshes after an accept or decline, since the row will probably have to go away.

A test should tap accept and decline on a friend request in the log. It should check that the request is accepted or declined on the server and that the other player's state reflects that. The inbox tests being reworked around players on a shared server are a likely place for it.